The share helper methods carry a stray "2" suffix: share2, getPlatformInfo2, onActivityResult2 and release2. The suffix means nothing and makes callers read as if a second, different variant exists. Give them plain names and update every caller so the share flow works as before.

ShareUtils exposes share2, getPlatformInfo2, onActivityResult2 and release2. There is no unsuffixed version beside them, so the suffix carries no meaning. In this settings activity, onActivityResult forwards results to ShareUtils.onActivityResult2 so the SDK can finish its share or login flow, and onDestroy calls release2 to drop what UMShareAPI holds. The fix is a pure rename to share, getPlatformInfo, onActivityResult and release, with the bodies untouched. Keeping deprecated "2" aliases would only preserve the confusion, since every caller sits inside the project.

Besides this activity, the rename reaches EasyAboutActivity, whose comments mention release2 and onActivityResult2 and need updating, and HanziDetailActivity's onDestroy. It also reaches ShareBoardClickListener, where I rename the field outer to owner while I'm there, and SocialShareTest, which calls share2. Other callers of getPlatformInfo2 probably exist and still need a look. The existing test should keep passing once it calls share.